The autowired injectors for our routed activities look up SerializationService through a project-local RouterManager wrapper, and some go through an unclearly named helper instead. The lookup should go straight through ARouter everywhere, so every injector follows one consistent, recognizable path.

Right now the BeautifyCodeDropActivity injector imports router.RouterManager and, on every inject, assigns serializationService from RouterManager.getInstance().getService(SerializationService.class). It then casts the target and, only when the service is non-null, reads the serialized "beautifyCodeBean" string extra into the field. The sibling injectors use the same wrapper, and CameraActivity and BeautifyCodeIconActivity use the unclear f3.a_2 helper. That leaves two different ways to fetch the same service. I'm replacing the lookup with ARouter.getInstance().navigation(SerializationService.class), which is the library's own service lookup, rather than keeping the wrapper and just renaming things.

The null check stays the same, so if no serialization service is registered, the bean field keeps its current value, as it does today. Only the import and the lookup line change. The Javadoc comments in the HomeActivity and BeautifyCodeModuleActivity injectors mention RouterManager.inject, so I'll update those to say ARouter.inject. The activities' onCreate calls probably also still go through RouterManager and need a look. A test should confirm that inject() finds the service through ARouter, fills beautifyCodeBean from a valid extra, and leaves the field untouched when the service is missing.